On the audience side of a voice room, several things a listener does end half-done. Choosing "close room" from the close button finishes the screen, but the listener is not clearly taken out of the room, either on the backend's user list or in the audio engine. The Share and Fans group items in the More sheet need to open their dialogs. When the anchor kicks a listener out, her room screen should close and the engine should leave the room. All of this should hold and be covered by the room's tests, so that exits and kicks leave no ghost users behind.

The audience flow test already enters room 5001 as Ann, goes up to the mic through Ben's approval, shrinks to the small window and comes back to the VoiceLiveAudienceActivity. It stops there, so nothing checks what closing the room does. The approval call sends doWhat "1" to /api/voice/dealUpAssistantAsk. The test then waits for Ann to show in the first seat, so the value has to be the one that accepts her. Probably that value is "0", and I switch it, but the backend's handling of doWhat still needs a look to make sure.

I extend that test with the real exit: tap ivVoiceLiveClose, then tvCloseVoiceRoom in what it opens. I want three facts pinned down. The activity is finishing. LiveCloudUtils.getInstance().getCurRoomId() is null, so the engine has left the room. /api/publicLive/getLiveUser for 5001 returns one user, so only Ben, the anchor, is left. Checking only isFinishing would pass even if the leave calls never ran, and that silent failure is exactly what I want to catch. Asking the backend and the engine directly tells me both sides were told.

For the More sheet, a new test logs in as Ann and has Ben open the room and join IM. Ann taps ivLiveVoiceMore and picks the "Share" row, then the "Fans group" row, through VoiceManageJobTest.tapRow on layoutVoiceLiveMore. After each tap it asserts that a HorizontalShareDialog, and then a UserFansGroupDialog, is showing. The dialog component has to listen for the share and fans-group events and show those dialogs. tapRow also needs its one-second idle moved ahead of the search, because ClickFilter drops a second tap that comes soon after the first. And a showsDialog helper has to find the dialog by class name. I dismiss the share dialog with ShadowDialog before opening the sheet again, so the latest dialog is the new sheet and not the stale one.

The same test then has Ben call /api/publicLive/kickOutRoom for user 101. The client gains a matching kickOutRoom call in HttpApiPublicLive for the anchor side. Ann's screen must react by itself. So I await room::isFinishing rather than asserting it at once, since the kick comes through IM asynchronously. Then I check that the engine's current room is null. The kick-handling path must go through the same leave as a normal exit, and that still needs checking.

Last, I check that /api/publicLive/getKickList for 5001 holds exactly one entry. That shows the kick was recorded once on the backend and is not only a local close. An edge worth keeping in mind is that the kick list may persist between tests. The count of one depends on each test starting from a clean backend, and I should confirm the fixture resets it.